In the parcelable file-entry class, the field that holds the image path is called `fileimg`, even though the class doc and its getter, getFilePath, call it a path. Rename it so the field, getter and constructor argument agree, matching the database entry class.

The class stores a path and a name. The path lives in `fileimg`, and getFilePath returns it. The two-argument constructor also takes `fileimg`. writeToParcel writes the path first and then the name, and readFromParcel reads them back in that same order. The name `fileimg` suggests image data rather than a location, which misleads readers. I'm renaming it to `filepath` everywhere: the field declaration, the constructor parameter and assignment, the getter body, and both parcel methods. The sibling database class gets the same rename, and its comment is updated too, so both classes read consistently.

This is purely a rename. The public getters keep their names, so callers probably don't change. The field is protected, though, so any subclasses touching `fileimg` still need a look. The parcel write/read order must stay path-then-name, so existing parcels still round-trip. A test should check that an entry survives parceling with its path and name unswapped.